The session evaluation screen refers to the shared JSON parser by a name that does not match what the parser object exposes elsewhere. Java callers such as the meeting screen reach it through getMoshi(), so the Kotlin property is probably `moshi`. The screen should use that same shared Moshi instance when it saves and restores its session list and session status maps, so the project builds and the fragment's state still round-trips unchanged. This is part of a wider cleanup that swaps unclear calls for the real, readable API.

SessionEvalFragment turns its state into JSON strings inside the argument bundle: the session list under "SESSION_LIST", and a status map under "SESSION_STATUS_MAP". In one place that map is the OverallSessionStatus map and in another it is adapter.scoreMap as Map<String, Int>. It reads the list and the status map back with a JsonReader over an okio Buffer. All five calls go through `JsonParser.parser.adapterFor<...>()`. Java code calls the same object as `JsonParser.getMoshi()`, so the Kotlin-side property is most likely `moshi`, and `parser` probably no longer resolves. That would break the build.

The fix is to point each call at `JsonParser.moshi` and keep everything else as it is: the reified `adapterFor` calls, the try/catch blocks around toJson, and the fromJson paths that turn a null result into JsonDataException. I am not adding a `parser` alias to JsonParser. That would keep two names for one instance, and the nearby cleanup in MeetingFragment already moves callers toward the real names, such as observe, getSupportFragmentManager, adapter, nullSafe and fromJson. I will still search the project for other `JsonParser.parser` uses, because other files change too and any leftover would fail the same way.

Behaviour must not change. The comment says the JsonDataException catch is reached when the stored JSON is the literal null. That path depends on `?: throw JsonDataException()`, which I leave alone. A test should round-trip a non-empty session list and an OverallSessionStatus map through the bundle strings and get equal values back. It should also cover the Map<String, Int> score map, and check that a stored "null" string ends in the catch branch rather than crashing.